The contact picker is set up at many call sites by assigning bare numbers to SelectContactConfig.dataSource and selectType, such as 2 and 1. A reader cannot tell from these numbers which source or selection mode is meant. The same is true of raw API-level and result-code checks. Every call site should say by name what it asks for, and behaviour must not change.

In VisitRecordDetailActivity, the share-customer branch sets SelectContactConfig.dataSource and selectType to 2 before starting SelectContactActivity. The layout-listener cleanup compares Build.VERSION.SDK_INT against a literal 16. Elsewhere, pickers set selectType to 1 for picking a single approver, and OrderManagementActivity checks resultCode == 10. A reader has to know what each number means, and some call sites carry Chinese comments just to explain them. I want named values on SelectContactConfig so each call site reads as server contacts with multi-select or single (radio) select. For 16, the platform already has Build.VERSION_CODES.JELLY_BEAN, so that comparison stays an exact `<` against API 16.

The named values must be equal to the old numbers, because SelectContactActivity probably still compares against them. I should check how it reads these fields and whether anything else assigns or tests raw ints, so no comparison is missed. I need to update every call site together: AnnounceActivity, the visit, order, weekly and monthly report screens, AddAssignTaskActivity and WorkSummaryActivity. A test should pin down that DataSource.SERVER_CONTACT equals 2, SelectType.MULTI_SELECTS equals 2 and SelectType.RADIO equals 1, and that the picker still opens in multi-select mode from the share-customer path.